When the splash interstitial fails to show, the app is left in a bad state. The "interstitial is showing" flag stays set, and the failed ad stays held, so later ad logic acts as though an ad is still on screen. Also, on first launch, if the language-after-splash setting is anything other than the language or home value, no screen opens and the user is stuck on splash. Yet the first-launch flag is still recorded. A failed show should reset ad state, and first launch should always lead somewhere.

In `onAdFailedToShowFullScreenContent` the code logs and then calls `goToNextActivity`. It leaves `MappingSeatLiteLoadAds.isShowingInterstitial` and `MappingSeatLiteLoadAds.admobSplashInterstitial` untouched. Anything that later checks the flag probably believes an interstitial is still up and skips its own ads. The held ad object has already failed, so reusing it is pointless. I'll clear the flag to false and null the held ad before navigating, rather than leaving them as they are, which is what the comment describes. Whether the dismiss path already does the same still needs a look so both paths agree.

In `goToNextActivity`, first launch branches on `AppConstants.showLanguageAfterSplash`. "2" opens `MappingLangActivity` and "1" opens `MainActivityHome`. Any other value, such as an empty or unexpected remote value, starts nothing, yet `OnlyFirstTimeForLang` is still written as true. The user then sits on the splash screen and never gets the language screen. I'm turning the "1" branch into a plain else so home is the default. Adding a third branch that does nothing or finishes would just keep the dead end. The comments change to match.

Tests should cover three things. A failed show leaves the flag false, leaves the held ad null, and still navigates. On first launch with an unknown setting value, `MainActivityHome` starts with extra "SplashActivityToMainActivity" and the pref is set. With "2", the language screen still opens.